Each radio activity tracks whether its audio cache service is bound, but the flag has a different name in each one: serviceStarted, serviceReady, cacheBound, pendingCacheLoad and others. Several of these names are misleading. The flag should have one consistent, accurate name across all the activities and their cache connection classes.

RadioCacheServiceConnection stores the AudioCacheService on m_radio and sets m_radio.serviceStarted to true in onServiceConnected. It then requests the cache load. In onServiceDisconnected it clears the flag and drops playlistLoadTask. The flag really means "the cache service connection is live", but serviceStarted reads like "the service was started." That is confusing, because Radio43822 also has serviceBound and serviceBinding for the audio service. Across the sibling activities the same role goes by pendingFlag, dirty, playingHint, autoResumeEnabled and more. Some of those names even suggest unrelated meanings.

I'm renaming the field to cacheServiceBound everywhere. It names both which service it is and what state it records. This is a pure rename, so connect and disconnect keep the same behavior. Every connection class has to write the new name. Any reads of the old field in the activities probably need updating too, so I'll check each activity for remaining uses of its old name. A compile is the real check here. A behavioral test could assert that the flag is true after onServiceConnected and false, with playlistLoadTask null, after onServiceDisconnected.